The live screen and its video service misbehave around failures and lifecycle changes. If the stream config cannot be fetched (offline or a server error), the app can crash or stay stuck with no stream URL, and pressing play does not retry. A destroyed service keeps reacting to session UUID changes with a player it already released. Coming back to the live screen from another screen seems to stack extra listeners. Like and curiosity buttons can act on the wrong song or crash offline. The app should show the connection error, recover on play, and never crash.

Right now VideoServiceBase fetches the stream config only when HLS_BASE_URL is blank. It does so inside a bare CoroutineScope(IO).launch that nothing owns. The call to NetworkModule.retrofitService.getConfig() is not guarded, so a network or server error probably ends up as an uncaught exception on an IO thread, which is what Android ends the app for. The same coroutine then collects the session UUID forever. On every new UUID it rebuilds ServiceConfig.HLS_URL and switches to Main to touch exoPlayer. onDestroy releases the player but, as its own comment says, does not null it. So after the service is gone, a new UUID still drives a released player.

In the service, I give it a private serviceScope and cancel it first thing in onDestroy. The collector then dies with the service. I prefer this to nulling exoPlayer or checking a destroyed flag in the collector, because those leave a leaked coroutine holding on to preferences. I wrap getConfig in a try. A CancellationException is rethrown so cancellation still works. Any other exception returns from the launch, which leaves HLS_BASE_URL null, so the next createURL, from play or from a reconnect, fetches again. I also treat a blank UUID as a reason to fetch. While there, the Timber lines interpolate "$ServiceConfig.HLS_URL", which prints the object and not the URL, so they need braces.

The live screen has to show the connection error snackbar when the config fails. Its VideoStreamingViewModel also needs a look, because returning from the city selection screen probably re-registers collectors on snackbarTextResID in onViewCreated without tying them to the view lifecycle. The like and curiosity handling in the fragment also needs checking. Liking while the "now playing" data shows a song only as upcoming must not count a like for it. A like sent while the server is down must fail quietly. Metadata naming a song the server doesn't know ("missing") must leave the curiosity button disabled.

On the test side, AppTest needs to notice crashes on any thread. So it installs a default uncaught exception handler, collects what it catches, and fails in stopService. The stub server becomes restartable so a serverDown block can take it away and bring it back.

In LiveScreenTest I want these checks. First, a second service built with HLS_BASE_URL cleared keeps the same currentMediaItem after it is destroyed and a new session_uuid is written into the preferences DataStore. assertSame is the right check there, after a short wait to let any stray collector run. Second, with the statics cleared and the server down, tryToReconnect plus launch shows R.string.connection_error in the snackbar, and tapping exo_play afterwards brings back an HLS_URL. Third, after going to city selection and back, the view model from VideoStreamingViewModelFactory has exactly one subscriber on snackbarTextResID. Fourth, a "missing" curiosity keeps button_curiosity disabled.

The like test extends the existing one. When song3 plays with song1 upcoming, liking leaves server.likes(uuid) at before + 1. When song1 plays, liking inside serverDown must not throw, and the crash handler catches any slip. ScreensTest gets matching offline checks for city selection and the weather screen.